The success-popup method showBlock in AppealOrderActivity names its locals dialog2 and view2, as though an earlier dialog and view existed in the same scope. None does, so the suffix misleads readers into looking for a "first" dialog. Rename them to plain names so the method reads clearly. The popup's behaviour, layout and button handling must stay exactly as they are.

Inside showBlock I build a non-cancelable Dialog with R.style.AlertDialogStyle and inflate R.layout.dialog_refund into a view. From that view I look up ll_no_agree, ll_agree, tv_refund_mony, ll_doublebtn and tv_single_btn, hide the two-button row, and finish with setContentView and show. The locals are called dialog2 and view2, but nothing in the method is called dialog or view. The "2" is probably left over from copying another dialog-building method, and it now only suggests a sibling object that isn't there. I'll rename them to dialog and view in every place they're used: the constructor, setCancelable, each findViewById cast, setContentView and show.

One thing needs checking first. Renaming a local to view inside an anonymous class or inner method could shadow a field or a lambda parameter. I'll confirm that the click listener set between the lookups and setContentView uses its own parameter name, or doesn't touch the outer view. A plain rename felt cleaner to me than a descriptive name like successDialog, since the method holds only one dialog. This is purely a rename, with no change to the calls or their order. The check that matters is that the activity still compiles and that the appeal-success popup still shows its single button, which opens order detail.